The event channel and event flow fields in StudentDetailViewModel are typed with project-local wrapper types (app.channel.Channel and app.flow.ChannelFlow). Sibling view models are moving to the standard kotlinx coroutines types. This one should match them, so event plumbing is consistent and interoperable across screens.

Right now StudentDetailViewModel declares eventChannel as app.channel.Channel and eventFlow as app.flow.ChannelFlow. Other view models (ChannelViewModel, MainViewModel2, AbsenceEditViewModel2, ProfileViewModel and more) are being retyped to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow. In ChannelViewModel, the flow comes from BindingUtils.receiveAsFlow(eventChannel), and this class imports BindingUtils too, so it probably builds eventFlow the same way. If it keeps the local types, collectors that expect the library types would not line up. I'll swap the two imports and retype eventFlow as the general Flow rather than a narrower channel-specific flow type. Consumers only need to collect, and Flow is what the other view models use.

The other imports (MutableStateValue, ObservableValue, CrashReporter) stay as they are. I still need to check that whatever produces eventFlow, probably BindingUtils.receiveAsFlow, returns something assignable to Flow. I also need to check that any fragment collecting eventFlow or sending to eventChannel compiles against the new types. A test should confirm that an event sent on eventChannel arrives once through eventFlow.